The lock screens are supposed to open only with the pattern or digital code the user stored. Right now a fixed pattern or code the user never set also appears to get through to the main screen. Only the user's own entry should unlock. Separately, after the user cancels the lock-setting dialog, the confirmation toast's text should be black so it is readable. Both should be covered by tests so they cannot quietly come back.

The lock tests already cover the basic paths. A wrong pattern (3, 4, 5) shows password_wrong and starts nothing. The correct pattern (0, 1, 2, 5) and the correct code (1, 2, 3, 4) lead to AaMainActivity. A wrong code such as 9, 9, 9, 9 lights the indicator and starts nothing. What they never check is whether some other fixed entry also unlocks. The pattern and digital check paths probably compare the input against a built-in value as well as the stored one. I need to confirm that in the lock activities and remove it, so the stored password is the only thing accepted.

For the tests, I draw 2, 4, 5, 7, 6, 3, 0 on the pattern lock and enter 7, 3, 1, 9 on the digital lock, and assert that getNextStartedActivity stays null each time. I then finish with the correct entry, so the assertion is about rejection and not a broken screen. In the digital case I also clear the pending-activity check right after the 9, 9, 9, 9 entry, so the next null check only covers the new code. Rejecting one sample entry cannot prove there is no other backdoor value. The code change itself is what must remove that comparison.

For the cancel dialog, the toast appears to be built from a custom view whose first child is a TextView. Its colour should be Color.BLACK. I read it through ShadowToast.getLatestToast(), cast the view to ViewGroup, and check getCurrentTextColor on child 0. That pins the toast's layout shape too, so the test should change whenever the toast view does. The existing checks that all three stored passwords stay null after cancelling stay as they are.